The leave dashboard's filter dialog is built through unclear internal appcompat names: the `n_2` builder, a `k_2` parameters object reached via `builder.a`, and the single-letter fields `r` and `k`. Nobody can tell what the code does without tracing those internals, and any change to them breaks it. The dialog should be built with the standard public AlertDialog API and behave exactly as it does now.

In the filter branch of `LeaveDashboardClickListener`, the code makes an `n_2` from the activity and wires up the date fields and the submit and cancel buttons. It then reaches into `builder1.a`, a `k_2`, sets `r` to `dialog1` and `k` to true, and calls `f()`. From the way they are used, `r` is probably the custom view, `k` the cancelable flag, and `f()` the call that creates and shows the dialog. None of this is public API. I switch to `AlertDialog.Builder` and call `setView`, `setCancelable(true)` and `show()`, so the dialog should still be cancelable and still show the same layout. The result of `f()` was discarded here, so I don't keep what `show()` returns either. I also replace the two imports with the single `AlertDialog` import.

The same pattern runs through many sibling listeners and `ResponseHandler`, so they need the same conversion. In `ResponseHandler` I map `d` to the title and `f` to the message. Where the shown dialog is stored, as with `applyHandler.shownDialog`, the return value of `show()` has to be assigned. Remaining uses of `n_2` and `k_2` elsewhere still need a look. A test should check that the filter dialog opens with the expected layout, can be dismissed with back or an outside touch, and that submit and cancel still fire.